After a device reboot, routine reminders never come back. Custom alarms are re-armed when the boot broadcast arrives, but every routine that has its reminder turned on stays silent until the user opens and re-saves it. Reminders with notification style 1 or 2 should be scheduled again automatically after boot. Missing reminders after a restart is exactly the failure a reminder app must not have. There should also be a test that fails if this path breaks again.

On boot, AlarmReceiver enqueues work that re-arms alarms. The existing test already checks that custom alarms get their exact alarms set again, eight of them. Routine reminders go through ResetRoutinesRemindersOnRebootWorker. That worker reads its routines from RoutineDao's readAllRoutinesWithActiveAlarm. That query filters with "routineNotificationFlag = 1 AND routineNotificationFlag = 2", and a single column can never equal both values, so it always returns nothing. The worker then finishes having scheduled no routine alarms. The fix is to change AND to OR so routines with flag 1 or flag 2 both come back. I keep the query's shape and do not rewrite it as something like IN, because the one-word change is the smallest correct one.

The DAO implementation that holds the SQL string probably comes from a query annotation on RoutineDao. That annotation needs the same correction, or the bug returns the next time the code is regenerated. I still need to check that.

For the test, I insert a routine with id 77 and notification flag 1 through RoutineDatabase and the DAO, send ACTION_BOOT_COMPLETED to AlarmReceiver, and poll WorkManager by the worker's class-name tag until that work reaches a finished state. Then I count the scheduled alarms whose intent action is ACTION_SET_EXACT_ROUTINE_ALARM and whose EXTRA_ROUTINE_ALARM_ID_INT is 77, and expect 8, the same count the custom-alarm test expects. Filtering by id keeps the assertion from picking up alarms belonging to other routines. The poll is capped at 200 tries, 25 ms apart, so a stuck worker cannot hang the test.